The shared API response type is being reshaped. Its factory methods no longer take the keyword-style arguments the table data sources use, so these callers stop compiling. Every data source should build success and error responses against the new signatures. Status code, message, raw body and parsed model must still reach observers unchanged.

Right now the table data source calls ApiResponse.error with forceStatusCode, errorMessage and responseData as named arguments. It calls ApiResponse.success with model and responseData. The reworked ApiResponse probably no longer accepts named arguments, since its Kotlin-side shape changes elsewhere too: isSuccess becomes a call, and the type parameter is non-null in observers. So I switch to positional arguments. For error I pass code, msg, responseBody. For success I pass a leading null, then responseBody, then the model last. The same edit has to go into the 2D table source, UpdateDisplayByTableResource and the other resources, along with the observer types and isSuccess() calls in the repository helpers.

The risk with positional calls is argument order. msg and responseBody are both strings, so swapping them would still compile and quietly misroute data. I need to check each position against the new declarations. A test should pin down two paths. A non-200, unsuccessful reply must yield an error carrying the same code, message and raw body. A valid Result must yield success with the parsed model as data and the raw body preserved.